The MediaPlayer fields in several lesson and quiz activities are named after one clip, not after the job they do. In the azmayesh6 quiz screen the player for the "wrong answer" sound is called wahwahPlayer, though on a wrong selection it plays the drust_nahe clip. Elsewhere, clappingPlayer holds the intro or blanks clip. This makes the sound code hard to follow and inconsistent between screens. The fields should be named for their role, such as the wrong-answer sound, the same way across activities, and sound behaviour should not change at all.

In the azmayesh6 activity, one field, wahwahPlayer, plays several sounds. On a wrong selection it plays R.raw.drust_nahe. After the applause on a finished quiz it plays R.raw.wahwah. In onCreate it is created with drust_nahe. In the teardown it is released and nulled. Other activities already use wrongPlayer for the wrong-tap sound; frog30Activity declares it next to tapPlayer. The name wahwahPlayer names one clip, and not even the one it mostly plays, so a reader cannot tell its job from the name. The same problem appears in b6, b7 and frog30, where clappingPlayer first plays the blanks or mandak intro. Those get backgroundPlayer, and this field gets wrongPlayer to match the existing convention.

This is a rename only. I could split the field into separate players, one per clip. That would change when each sound is stopped or released, and it would affect the overlap between the wahwah clip and a pending wrong-answer sound. I don't want any of that here. I am replacing every use in this class: the declaration, the stop/release/recreate block after clapping, both branches of the wrong-selection handler, the completion listener that nulls the field, the creation in onCreate, and the release in the teardown. I leave the R.raw resource names and the "Wah wah sound after applause" comment alone, because they describe the clip, not the field.

Edge cases come from the wrong-selection logic, which I must keep exactly as it is. If the field is null, the handler checks Soundspref for "on", then creates and starts drust_nahe. The inner null check there can never be true, but it does no harm. If the field is not null and sound is on, the handler assigns a new player without releasing the old one, and it attaches a completion listener. That listener stops and releases the player and nulls the field, so the next miss takes the first branch again. The listener nulls the field itself, not its own parameter, so it has to refer to the renamed field. The player created in onCreate is never started and is overwritten on the first miss without a release. That probably leaks a player. It needs its own look, separate from this rename.

Other changes go with this one: the clappingPlayer to backgroundPlayer renames in b6Activity, b7Activity and frog30Activity, including comments that mention the old name. In frog30, wrongPlayer already exists and also plays the praise clip; I leave that as it is. Other activities not covered here probably have the same naming, so I should search for any remaining wahwahPlayer or clappingPlayer fields whose role does not match the name. Because these are package-private instance fields, no outside caller should be affected, but the build will confirm it.

For verification, the main point is that behaviour does not change. The project must compile with no remaining references to the old name. On this screen, a wrong answer with sound on plays drust_nahe; repeated misses keep working after the completion listener clears the field; a completed quiz plays clapping and then wahwah; and with sound off, no wrong-answer sound plays. Leaving the activity must still release the player without errors.